Deep links that open a page inside an edition drop the page when `pageURL` comes before `editionID` in the query. For example, "pageURL=a.html&editionID=E1" opens the edition but not the page. Links with no host should also be ignored instead of processed. The page should open whichever order the parameters come in.

Right now `openURL` builds one `StringTokenizer` over the query, splitting on "&". In the "content" case, `editionIdFromParameters` and `pageUrlFromParameters` both pull tokens from that same tokenizer. Once the edition ID lookup has used up the tokens, the page lookup only sees what is left after `editionID`. When `pageURL` comes first, the page URL comes back as "", and `openDocument` gets a URL built from an empty string. The existing comment already admits this. The simplest fix is to give the page lookup its own fresh tokenizer over `query`. I keep the existing helpers and don't try to parse all the parameters into a map up front. If `query` is null I pass null, which the helpers already treat as "".

Separately, I'm making the guard also require `data.getHost()` to be non-null. The switch probably branches on the host, so a hostless URI should be skipped rather than passed along. Tests should cover both parameter orders for "content", a missing `pageURL`, a missing query, and a URI without a host returning false.